Our custom views (the toolbar, the detail and input rows, the settings row) read their XML attributes by hard-coded numeric positions in their styleables. Comments warn that adding or reordering an attribute in a styleable can shift those positions. If that happens, a view quietly reads the wrong attribute: a title picks up an icon id, or a visibility flag reads a colour slot. There is no error. We want each view to read the attribute it means, so that editing a styleable's declaration cannot break them, and we want no change to how existing layouts look or behave today.

In `CustomToolbar`'s init, a TypedArray is obtained for `R.styleable.CustomToolbar`. The attributes are then fetched by bare integers: 5 for the title, 0 and 1 for the left and right icons, 11 and 12 for the left and right text, 7 and 8 for the show-icon flags, 2, 3 and 4 for the colours, and 13 and 14 for the text styles. The comment above the call admits these are positions in the styleable and not attribute ids. `CustomViewInputEditTextDetail`, `CustomViewDetail` (which reads `R.styleable.CustomViewInputDetail`) and `CustomViewSetting` follow the same pattern and carry the same warning.

The root cause is that positions inside a styleable array are assigned by the resource compiler from the declaration, while these numbers are frozen in Java. Nothing ties them together. Any edit to attrs that inserts, removes or reorders an entry changes the mapping. The compiler still succeeds, and the TypedArray just returns whatever sits at that slot. The numbers probably line up today, but I can't trust that without re-deriving each one, and neither can the next person who touches the styleables.

The build already generates a constant for every attribute in a styleable, named after the styleable and the attribute, for example `R.styleable.CustomToolbar_tbTitle` or `R.styleable.CustomViewSetting_settingShowLine`. These constants always match the array the compiler produced, so I'll pass them instead of the literals. The comments about index fragility then become obsolete, and I'll drop them. One alternative the code hints at is keeping the literals and tightening the comments, but that only documents the hazard and still leaves it in place. Another is building my own int array of attr ids per view, which would duplicate what the compiler already produces. The generated constants are the usual idiom and need no new code.

I want no behavioural change beyond the lookup itself, so I'm keeping every default and every branch as it is. The title still uses -1 as its sentinel, so a literal string that isn't a resource reference still clears it. The left and right text still only count ids greater than 0. The left-visibility flag still defaults to true and the right one to false. The right flag still toggles only `btnRightImage`. Colours still compare against -1, and text styles still fall back to `Typeface.NORMAL`. Before swapping each one, I need to check which attribute name each old index actually pointed to in the current declaration, such as `tbShowIconLeft`, `tbLeftTextStyle` and `vidShowSeparator`. If an old index was pointing somewhere unintended, the swap would silently change what that view reads, and I'd rather find that out now.

The same substitution applies to the other three views, using their own prefixes (`vet`, `vid`, `setting`). The remaining literal indices further down those init methods need to be converted too, so that none are left. After that, a search over the project for `getResourceId(`, `getBoolean(`, `getColor(` and `getInt(` called with a numeric first argument should turn up nothing in the custom view classes. I also need to confirm that every attribute name I reference really exists in its styleable, or the build will fail, which at least is loud.

For tests, I'd inflate each view from a layout that sets every attribute to a distinct value. Then I'd assert the resulting state: title text, icon drawables, text colours, typefaces and the visibility of `rlLeftButton`, `btnRightImage`, `vSeparator` and `viewLine`. A second layout that sets no attributes should pin down the defaults, such as the `ic_nav_back` fallback and the hidden right image. Together these make the mapping explicit, so a future reorder of a styleable is shown to be harmless.